Sharing a saved cover image from the app relies on a workaround: the app resets the StrictMode VM policy and hands the receiving app a raw file:// URI. On current Android versions that kind of URI is refused, or breaks in the receiving app, so sharing is unreliable. We want the image shared in a way the receiving app can actually read. Separately, saving a cover image should not leak an open file stream when compressing or writing fails.

Right now shareImage builds a fresh StrictMode VmPolicy and installs it. That wipes the check that would otherwise throw when a file:// URI leaves the process. It then passes Uri.fromFile of the path as both the data and EXTRA_STREAM. Muting StrictMode process-wide is a blunt hack, and receivers often can't open the path anyway. The proper approach is to hand out a content URI from a FileProvider, through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. I'm not keeping the StrictMode reset. Once the URI is a content URI, the reset serves no purpose.

This only works if the manifest declares a provider with that exact authority and its paths XML covers the directory where covers are written. That needs checking, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. In saveCoverImage, the stream is currently closed only on the success path. Wrapping it in try-with-resources closes it even when compress or flush throws. The existing IOException catch stays as is. A test should share a saved cover and assert that the intent carries a content:// URI with the read-grant flag. It should also assert that a path outside the provider roots fails loudly rather than silently.